The controls panel activity schedules its timed work through a shared runnable class whose one switch holds unrelated jobs for many screens: app bar collapsing, sign-in cancel, firmware checks, onboarding timeouts. Someone reading ControlsPanelActivity cannot tell what its auto-dismiss task or its finish step does without digging through that switch, and a change to any other screen's job touches code the panel depends on. The panel's timed steps should live in a runnable that belongs to the panel alone. Finishing, the auto-dismiss with reason 1 and the existing delays must behave exactly as now.

Today ControlsPanelActivity builds its delayed work from DispatchRunnable2 with task ids 6 and 7. The autoDismissTask field uses id 7, and dismissPanelWithReason posts id 6 through postDelayedTask. Reason 1 when not resumed posts it with zero delay. Reason 3 sends the dream broadcast and then waits DURATION_RETURN_TO_DREAM_TRANSITION_MSEC. The default case posts it with zero delay. In the shared switch, 6 calls finish() on the activity and 7 calls dismissPanel(1). The same switch carries many unrelated cases for other classes. That is the real problem: the panel's behaviour is buried in a grab-bag and coupled to every other user of it.

The alternatives are keeping DispatchRunnable2 and only documenting ids 6 and 7, or splitting out a separate class per task id. I am doing neither. I am adding ControlsPanelTask, which keeps the same (target, taskId) constructor shape and handles 6 and 7. Sibling classes are being split the same way by owner: AppBarCollapseTask, SignInCancelTask, DockInfoProgressTask and others. Keeping the shape means every call site is a one-word swap with the same ids, and nothing about ordering or delays changes. Any id other than 6 or 7 throws IllegalArgumentException, which is fine since the panel uses only those two.

In this file the import swaps and all four constructions change. The fall-through from case 1 into case 3 when resumed stays as it is. Other users of DispatchRunnable2 still need a look to confirm each one moves to its new class before the old one can go. A test should check that autoDismissTask ends up calling dismissPanel(1). It should also check that each dismiss reason posts a task that calls finish() with the expected delay: zero for case 1 when not resumed and for the default case, and the return-to-dream delay after the broadcast for case 3.